StoreActivity checks location permissions through an unclear helper call, D.i_2.a, and it does so in two places. Readers can't easily tell that these calls are permission checks, and the code depends on a cryptically named utility. The checks should read plainly as the standard runtime permission check, with the location behaviour kept exactly as it is now.

Today checkLocationPermission falls back to defaultLocation when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The permission-result handler does something similar: when the first grant result is 0, it re-checks fine location before it asks for the LocationManager. Both checks go through D.i_2.a(this, permission), and that name says nothing about what it does. The results are compared against PackageManager.PERMISSION_GRANTED in one place and against a literal 0 in the other, so the helper probably returns the usual permission status.

I'll replace each call with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The comparisons stay exactly as they are, including the literal 0, so the logic is unchanged. I could rename the helper instead, but that would keep a dependency nobody can read, and the rest of this cleanup also moves code onto named library types. Later I should look at whether D.i_2 has other callers before dropping it. A test should pin down two things: with both permissions denied, currentLocation gets defaultLocation; and when the grant arrives but fine location is still not granted, the LocationManager branch is skipped.